The change-stops adapter parses departure dates with Gson's internal ISO8601Utils class, which is not public API and can change or vanish in any Gson update. Departure dates should be parsed through the app's own shared ISO-8601 date helper, and invalid input should still yield null.

Right now `toDepartureDate` on a nullable String calls `ISO8601Utils.parse(it, ParsePosition(0))` from `com.google.gson.internal.bind.util`. It catches `ParseException` and returns null. It also returns null when the receiver is null. Depending on an internal Gson package is fragile, and date parsing probably belongs with the other date helpers in `mx.branerix.jetty.utils`, next to `toTime12H`. I'll route the call through `toDateISO8601` from that utils package instead. With that, the Gson import and `ParsePosition` are no longer needed.

I keep the `try`/`catch ParseException` wrapper, and I'm assuming the helper throws that on bad input. I still need to check whether it does, or whether it returns null or throws something else, so a malformed string doesn't start crashing. A test should pin down three cases: a valid ISO-8601 timestamp gives the expected Date, a malformed string gives null, and a null receiver gives null. I also need to check that timezone and fractional-second handling match what the old parser accepted.